The locations screen no longer fits the shared reactive fragment base that the other screens now build on. It still uses the old, untyped base class, old hook names, a leftover view-state property name, outdated navigation arguments and helper imports with unclear names, so the module fails to build. Please bring the fragment in line with the current base-class contract and the shared utilities, as the role, scanned-validation and ghost-bike screens already are. Search filtering, country clicks, keyboard hiding, the options menu and navigation must behave exactly as before, in both the login flow and the regular flow.

Right now `LocationsFragment` extends a bare `RxFragment()` and supplies its view model through `stateClass`. It renders through `handleViewState2` and reacts to events through `handleViewEvent2`. `viewActions()` returns a type imported as `r.a.n`. The search stream is built by calling `a(searchString).o(SearchTextMapper)`, and `SearchTextMapper` implements an interface `d` whose only method is `a`. `onViewCreated` calls `r0(true)`. The keyboard is hidden with `hideKeyboard(it)` from `app.account`, and navigation passes `navigationEvent =`. The short names are unclear, but their use makes the intent readable: an Observable, an Rx `Function` with `apply`, `map`, rxbinding's `queryTextChanges`, and `setHasOptionsMenu`.

The underlying need is that `RxFragment` is now generic over state, view action and event, in that order. The `RoleFragment` and `ScannedValidationFragment` signatures confirm this. Subclasses override a `viewModelClass` property, `layoutId`, `handleViewState`, `handleViewEvent` and `viewActions()`. So this file declares `RxFragment<LocationsViewState, LocationsViewAction, LocationsFragmentEvent>`, renames the overrides, and replaces the unclear types and calls with their real RxJava and rxbinding2 equivalents: `Observable`, `Function.apply`, `.map`, `searchString.queryTextChanges()` and `setHasOptionsMenu(true)`. `NavTabActivity` moves to `com.dorsavia.core.android`, matching its import in the scanned-validation screen. `hideKeyboard` becomes the extension in `app.util.ext` and is called as `it.hideKeyboard()`. The `Navigator.navigate` argument is named `stackState`. On the state, `isLoginFlow` becomes `loginFlow`, which I need to confirm against `LocationsViewState`.

I could keep small wrappers in `app.account` for `navigate` and `hideKeyboard` and leave the call sites alone. The sibling fragments are dropping exactly those shims (`navigateTo`, `lazyActivity`, `lazyValue`, `merge`) in favour of direct calls. Following that keeps one convention across screens. `mergeAll` stays in `app.account` because the other fragments still import it from there.

I'm also dropping `private` from `spinnerController`, `fragmentFactory`, `fragmentSwapper` and `customAdapter`. In the scanned-validation screen the injected fields lose `internal` in the same way. That is probably because setter injection or tests need broader access, and I should check what `onAttach` does with these fields.

Behaviour must not move, and a few edge cases need care. `viewActions()` still calls `requireView()`, so it throws if the base asks for actions before the view exists. `customAdapter` is lateinit and must be assigned before then. The keyboard is hidden only when `activity` is non-null. `handleViewState` still overwrites `loginFlow` on every render and still calls `notifyDataSetChanged()`. In `OpenCountryList`, the login flow pushes a bare `SelectStoreFragment` with `AddToStack`. The other branch attaches the bundle and also pushes with `AddToStack`. The news branch keeps `SetRootTab`. `SearchTextMapper` still converts the `CharSequence` with `toString()`.

Other code needs attention too. Anything that reads `isLoginFlow` or the old hook names elsewhere in the project needs a look. So does the rxbinding2 widget dependency in this module's build.

A test should pin down four things. A query change emits `SearchStringChange` carrying the typed string. Adapter clicks pass through `toViewAction`. The two flows choose `AddToStack` for the store picker and `SetRootTab` for news. The rendered state's `loginFlow` reflects the fragment's flag. At minimum the module has to compile against the generic base.